On a recorder using DallaTia push over the older protocol, a phone that subscribed before the recorder offered some alarm type (video loss, for example) has a stored subscription filter without that type. The alarm-type screen still lists the type, but ticking it and saving does nothing: the subscription on the recorder never gains it, so those alarms never reach the phone. Ticking a type that the stored subscription lacks should subscribe it on all its channels, as it already does on the newer protocol, and a regression test should cover this.

In `NotificationSubscriptionViewModel`, `initData` has two paths. On the newer API it queries the device and records the result in `queryResult`. On the older path it also queries the device and builds `filterBean`. A saved filter JSON wins over the value derived from `getSubscribeFilterBean`. It then calls `parseDallatiaPushResult` and `initExpandAdapter`, but it never sets `queryResult`. The saving code relies on that. It writes each channel filter back only when `queryResult.getValue().data.defaultBean` is present and reports that type, for example creating `filterBean.ioAlarm` when it is null. On the older path `queryResult` is empty, so the whole block is skipped. A type missing from the stored filter is then sent back missing, however the user ticked it.

The smallest fix is to set `queryResult` to `queryBaseBean` on the older path, right after parsing. Then the write-back block runs there as it already does on the new path. I could instead make `parseDallatiaPushResult` add missing types to the stored filter, or rebuild the filter from the live query in saving. Either would be a second way to merge the live query with the saved filter, and the two protocols would behave differently. Reusing the block that already handles "device reports a type, loaded filter lacks it" keeps one rule. Types the device never listed still keep whatever the loaded filter held. I also need to update the two comments that say `queryResult` is only set on the new path. They would be wrong afterwards.

There are edge cases. The older path still returns silently when there is no stored query record for the device, and that stays as it is. The saved filter still takes precedence when the screen is built, so the only behaviour that changes is what saving writes back. Whether `queryBaseBean.data.defaultBean` is always filled on the older protocol needs a check. If it is null, the guard skips the block as before, so nothing gets worse.

The test needs a DallaTia push device on the older protocol whose stored filter lacks a type. I get there by calling `useFirebasePush` with DallaTiaPush, opening notifications, and switching push on, which creates the stored subscription. Then I take the model from `DallaTiaPushQueryResultRepository` by the device's primary key and strip the named types from its filter JSON. Those stored rows outlive a test, so I keep the model and its original filter in fields and restore the filter in the `@After` method. Without that, later tests would see a damaged subscription.

Next I open the alarm-type screen and wait until the recycler holds its three rows. After laying the list out, I find the video-loss row by its string, click the checkbox next to it, and press the save button. A small helper reads the recorder's subscription for the phone's push token. It returns the `Channel` array under `Filter` for a given type, or null, so the assertion stays readable.

The test should pin down the end result on the recorder, not the view model's state. After saving, the subscription holds `VideoLoss` with four channels. Awaiting that catches both failures: the type never being sent, and the type being sent without its channels. The helpers take varargs and a string resource, so other missing types can be covered later without new setup.